The gift-approval and join-guild approval adapters, and their confirm listeners, use meaningless parameter and local names such as i, i2, str, z, inflate and jSONArray2. A reader has to trace each call to learn which int is a list position, which is the approve/refuse type, and what the boolean on updateData controls. The comments have to make up for this, as in "z means append". I want these names to say what they hold, so the approve flow is readable and the comments stop translating. Behaviour must stay exactly the same.

Today GiftApproveAdapter takes its page type as a parameter named i and stores it in pageType. Its getItem, getItemId and getView all take the list position as i. refuseItem and agreeItem forward i to showConfirmDialog(i, i2), where i2 is 1 for approve and 2 for refuse. Inside that method the inflated dialog body is called inflate, the prompt string is append, the id array is jSONArray, and its string form is jSONArray2. requestApprove(String str, int i) then puts str under "approveId" and i under "approveType". The anonymous result listener compares that same i against 1 and 2 to pick a toast. updateData's boolean is z, and the comment has to explain that z means append.

Nothing is broken at runtime. The cost is in reading the code: the same letter i means page type, position and approve type in neighbouring methods. The local named append holds the prompt, and it collides with the idea of appending data in updateData. I want each name to match the role its value already has elsewhere. The bundle keys say "approveId" and "approveType", and ApproveConfirmListener already has fields named approveIds and approveType. So the new names should be pageType, position, parent, approveType, approveIds, contentView, prompt, idArray and append.

I am renaming rather than adding constants for the types 1 and 2 or restructuring showConfirmDialog, because the goal is a change with no behavioural effect. Introducing named constants would touch the interface contract in refuseItem and agreeItem and the listener classes. That is a wider change than readability calls for. The comment on requestApprove also gets updated, since it describes str and i by name. The updateData comment drops its "z means append" clause, because the parameter name now says that.

Edge cases are mostly about not changing meaning by accident. The anonymous IResultListener captures the int parameter, so the renamed approveType must still be effectively final, and it is, since nothing reassigns it. Renaming the local append to prompt avoids any confusion once updateData's boolean becomes append, although they sit in different scopes anyway. The bundle keys "approve_page_type", "approveId" and "approveType" and the hard-coded page type 1 must stay byte-for-byte identical, because the receiving handler probably reads them by string.

The same pass should cover the sibling classes so the approve code reads consistently. In JoinGuildApproveAdapter I rename the constructor and getView parameters the same way, and inflate becomes itemView. There the redundant spannableString2 is only assigned from spannableString, so it can go, provided I check the rest of getView for any other use of it. In ApproveConfirmListener the constructor parameters can then share the field names. JoinGuildConfirmListener gets adapter, position and type, and the checkbox-derived int becomes isBlack, which matches the comment about the isBlack value sent.

For testing, behaviour should be unchanged, so the useful checks pin down the existing contract. getItem should return null for a null list, a negative index and an index at size, and the item otherwise. updateData with append false should keep the caller's list by reference, and with append true on an existing list it should add to it. agreeItem should send a request immediately with an approveId of "[id]", approveType 1 and approve_page_type 1. refuseItem should only build the confirm dialog, and confirming it should send approveType 2. The listener's onResult should pick the toast matching the type.